TapMessageHandler switches on the literal 1 for single-tap messages. It relies on a comment saying this must match GestureTapListener's private MSG_SINGLE_TAP. If that value changes, taps silently stop being handled. The handler should follow the listener's definition automatically.

Right now handleMessage in TapMessageHandler matches case 1 and treats it as a single tap. It casts msg.obj to MotionEvent inside a try and reads its coordinates. The only thing tying that 1 to the listener is a class comment, because GestureTapListener keeps MSG_SINGLE_TAP private. If someone renumbers the constant, the compiler stays quiet and the tap messages fall through the switch. I could duplicate the constant in the handler, but that just moves the coupling. Instead I'll relax MSG_SINGLE_TAP to package-private, which works since both classes appear to share a package. Then the case can reference GestureTapListener.MSG_SINGLE_TAP directly. It stays a compile-time constant, so it remains legal as a case label.

I'll reword the class comment so it no longer states a numeric contract. It keeps the note that a non-MotionEvent obj is logged and dropped. Behaviour doesn't change, since the value is still 1. A test should post a message with what set to MSG_SINGLE_TAP and a MotionEvent and check that it gets reported. It should also post one with a non-MotionEvent obj and check that it is dropped.